Several classes call string helpers such as startsWith, endsWith, contains and toIntOrNull through the project's own app.text.TextKt. These calls should go to the Kotlin standard library's kotlin.text.StringsKt instead, so there is one source of string behaviour. Results must stay the same for every caller.

In WebShellController's reload path, the code reads webView.getUrl() and loads the URL fresh when the current URL is null or does not start with the target URL. The prefix check uses TextKt.startsWith with ignoreCase set to false. Any other URL is reloaded. Other classes route their prefix, suffix, containment and integer-parsing checks through the same TextKt helper. The cleanest fix is to swap the import to kotlin.text.StringsKt and keep each call's arguments, so the case flags stay as they are. The false here stays, and OfflineIndexUpdater's case-insensitive endsWith keeps true. A couple of files import TextKt twice, so the leftover import has to go as well.

The remaining TextKt usages across the project still need a look. That tells me whether app.text.TextKt can go entirely or still serves callers. The other app.text imports, such as Regex and MatchGroups, are separate and stay. A test should pin down the branching here. A null current URL loads. A current URL with an extra query or hash suffix reloads. A URL that differs only in case loads, because matching stays case-sensitive.